Fetching user info can leave callers waiting forever. If the server returns a body that isn't valid JSON, or parses to nothing, the response handler crashes or silently stops. If it returns an error code we don't recognize, nothing is reported. Every response should end in either success or a failure callback, so the UI never hangs.

In UserInfoResponseCallback.onResponse, the body string goes straight into owner.gson.fromJson with UserInfoResponseType. If the payload is malformed, Gson throws a JsonParseException that nothing here catches. If the body is empty, fromJson returns null and the later result.getCode() throws a NullPointerException. Either way callback never hears back. Separately, the chain of known non-zero codes ends in an else branch that simply returns, on purpose, so an unknown code also leaves the caller hanging.

I'll catch JsonParseException, treat it the same as a null result, and call callback.onFailure(-1) before logging or reading the code. I'm choosing -1 because it's a clear sentinel, but I should check it doesn't clash with a real server code the callers already branch on. For unknown codes, I won't return early. I'll set illegalError to a message that includes the code and set error to result.getCode(), so control falls through to the existing Debug.d and callback.onFailure(error). Tests should cover a non-JSON body, an empty body, and an unrecognized non-zero code, and check onFailure fires exactly once with the expected value each time.